The ViewSuper value accessors in ScoreView and several sibling views still use meaningless parameter names such as s and o. ScoreView's setValue also copies s into a redundant local tag. Readers should see what each argument means without tracing the body. Behaviour must stay the same.

In ScoreView, getValue(String s) simply forwards to BaseViewSuper.getValue. setValue(String s, Object o) immediately copies s into a local called tag, calls o.toString(), and switches on tag. Unknown tags fall through to BaseViewSuper.setValue(this, s, o), whose result is returned as is. The tag copy exists only to give s a readable name, so I name the parameter tag directly and drop the local. Then the default branch has to pass tag. In getValue I rename s to key. I keep o in ScoreView because value is already the name of the local holding o.toString(), and a parameter called value would clash with it.

The same rename applies to HorizontalScrollView, NButtonDialogView, HorizontalEquivaleneView and SwipeToLoadView. In HorizontalScrollView, setValue only delegates, so there its parameters can become key and value. Parameter names are not part of a Java override's signature, so callers are unaffected. A null o still throws before any tag is checked, exactly as it does now. Existing tests of setValue's tag handling and the fallback path should pass unchanged. No new test is needed beyond confirming that the code compiles.